In the history preview item, when a history entry has no speed value, the speed text still gets built by concatenating the speed string and the unit. The result is a meaningless label instead of an empty field. The wanted outcome is that no speed text shows when speed is missing, matching what the binding comment describes.

In the binding's executeBindings path, the combined speed label is built by concatenating itemModeSpeedAsString and itemModelSpeedUnit with no check at all. The comment above it says it reads ((speed) + " ") + speedUnit, and the variable name mentions a null check on speed. The code doesn't do that check, so an entry whose itemModelSpeed is null still gets a non-null string. That string is probably something like "null" plus the unit, or just the unit on its own. A TextView bound to it then shows junk instead of being cleared.

The smallest fix is to guard that one assignment: yield null when itemModelSpeed is null and keep the existing concatenation otherwise. I'm not changing how itemModeSpeedAsString or the unit are computed, since those may have other users. Binding null to a TextView leaves it blank, which is the intent. A test should bind a model with null speed and expect empty text, and bind a model with a real speed and unit and expect the same joined text as before.